Looking up a top-level summary entry by display name is written twice in this class. Subnet heads are found one way, and deleting a subnet pool entry repeats the same loop with its own throw. The two copies can drift apart. The subnet pool deletion should use the same lookup as the subnet heads, matching on type and display name, without duplicated scanning code. Behaviour should stay the same, including throwing NoSuchElementException when no match exists.

Right now findSubnetListHeadByDisplayName walks the list from getList(tabDocOwner). It returns the first entry whose getType() is 12 and whose summary object's display name equals the argument, and otherwise throws NoSuchElementException. deleteItemFromSubnetPoolSummary repeats that loop with type 13, matched against node.getCaption(). When it finds a match it removes the element by index, calls setList, and returns; if nothing matches it throws the same exception. The only real difference between the two is the type code, so I'll pull the loop into a private helper that takes the display name and the type. The subnet finder passes 12 to it, and the pool deletion passes 13.

In the deletion I first look up the pool head. If none exists, the helper throws before anything is written back, which keeps the old failure path. After that I fetch the list again, remove the entry with removeElement, and call setList. removeElement drops the first element equal to the found entry. That is probably the same element the index-based removal took, unless equals is overridden on this class, which still needs a look. Entries with other type codes must stay untouched. Tests should check three things: the pool deletion removes only the type-13 entry with the matching caption, a missing caption throws NoSuchElementException and leaves the list unchanged, and the subnet lookup still only matches type 12.